The login tests each carry their own copies of helpers for opening the next started activity and clicking views by resource name. They also repeat the same guest and Google login flows in several files. This duplication should be folded into the shared test harness. No coverage should be lost: the Google path in the bridge test should also check the auth_id sent to auth_login and that the chooser screen finishes.

Today the bridge test's Google login pulls the next started activity from the game's shadow. It asserts that activity is OS3LoginActivity and builds it with Robolectric. It then clicks btn_google_login by looking up the view ID through ResourceLib. PartnerLoginTest has its own static open and click helpers, and LoginEntryTest compares class names returned by next(). These are three slightly different forms of the same steps. I will call Harness.open with the activity class and Harness.click with the view name. The intent class check probably moves inside open, so it is not lost. The other test classes switch to static imports of the same helpers, and their unused Robolectric, ResourceLib and shadow imports go away.

PartnerLoginTest drops its guest and Google cases. So the Google assertions it held need a new home, and the bridge test is the natural place. After the login callback reports 0, the test should assert two things. The auth_login request must carry auth_id "101". The chooser screen must be finishing. It should still check that the SDK's user ID and session match AccountStore's current user. The guest case's puid and isFinishing checks move into LoginEntryTest the same way.